The advent scene view still refers to the scene's layer centre as a "zoom anchor" and builds layer images through an extension on the image. The scene model and image helper are moving to a naming where the anchor is the scene's focus point and images are remembered through a plain composable taking the image. The view should compile against, and read consistently with, that naming.

Today `AdventSceneView` and `sceneColorAt` take `scene.zoomAnchor.blendColors(size)` and `scene.zoomAnchor.blendColors(canvasSize)` respectively as the layers centre. They then push it out from the rest point by 1.12 to get the effective centre. Inside the layer loop, each layer's image comes from the extension call `layer.image.rememberAdventImage()`. The scene type is being changed to expose this anchor as `focusAnchor`, since it marks what the camera focuses on rather than the zoom itself. The image helper is becoming a regular composable function that takes the image as an argument. With those changes elsewhere, this file no longer compiles unless both call sites and the loop are updated.

I'm keeping the edit a straight rename. The 1.12 scaling, the rest-point blending and the star anchor stay as they are, so layout and hit-testing behave exactly as before. I could add an alias on the old name to avoid touching callers, but that would leave two names for one concept. Other users of `zoomAnchor` or the extension form probably exist and still need a look. A test should confirm `sceneColorAt` returns the same offsets as before for a fixed scene and canvas size.